The deployer tools declare their command-line argument types as bare integers such as 7, 1, 5, 2 and 4. Nobody reading them can tell what kind of value each switch expects. These declarations should read by meaning, with identical parsing behaviour, so that they are easier to maintain and less error-prone.

Right now PvEJBQDeployer.getArguments builds its AgoArgument array with literal type codes. Position 0 is declared with 7, position 1 with 1, switches "f", "d", "j", "r" and "R" with 1, "s" with 5 and "v" with 2. The "h" and "?" flags take no type. The same literals recur across the other deployers, and two of them also use 4 for a deployment-plan metadata switch. So the codes are a shared vocabulary that currently lives only in the reader's head. I want to replace each literal with the named constant on AgoArgument that carries the same value: TYPE_SERVER for 7, TYPE_STRING for 1, TYPE_FILE for 5 and TYPE_INTEGER for 2. TYPE_METADATA for 4 is only needed elsewhere.

This must be a pure rename. Each constant has to hold exactly the old number, and no argument may switch category, even where one looks wrong. The "-f plan file" declared as a string in one CAR deployer is an example. I keep the flag-only constructors untouched. The other deployer classes get the same treatment so that no bare codes remain. A test should assert that the constant values equal the old integers and that each deployer's argument types are unchanged.